The theme adapter and its sibling adapter load previews through an image loader class, ImageLoader2, which the project wants to stop using in favour of Picasso. The theme adapter also takes its checkbox view ID from the Facebook SDK's resources instead of the app's own R class. These image-loading calls and resource lookups should rely on Picasso and on the app's own resources.

Today ThemeAdapter's getView finds the check icon with com.facebook.R.id.checkbox. That ties a layout lookup to the Facebook SDK's generated R class, and it only resolves if that library stays on the build path. For selected themes, the label also loads through ImageLoader2.with(activity).load(...).centerCrop().into(...). I'm switching the lookup to R.id.checkbox. I still need to check that raw_item_themes defines an ID with that name in our own resources. If it doesn't, the lookup probably returns null, and the later setVisibility call would crash.

Picasso's builder takes the same with/load/centerCrop/into chain, so the call site only changes its class name and gains an import. I'm leaving the existing comment as it is and just renaming the loader it mentions. The sibling adapter switches its fit() loads to Picasso in the same way, including the File-based load used when ThemeSettings.useLocalFiles is set. A test should inflate a selected row and check that checkIcon is non-null and visible and that the preview image request goes through Picasso.